Each page activity wires its previous, next and share buttons to a click listener in app.ads, but the listener names follow no pattern. They range from PageNavClickListener4 to PageHundredFourHost. The listeners should be named consistently after their page, so anyone can tell which page a listener serves.

Page190 passes PageNavClickListener4 to the previous, next and share buttons. Each button gets its own instance, with an int selecting the action: 0 previous, 1 next, 2 share. The same holds across the other pages, each with an unrelated name: NavClickListenerB, NavClickListener2, PageNavListenerTwo, ThreePageNavClickListener, PageHundredSixHost. Of these names, only PageHundredSixHost ties a listener to its page. I rename them all to the pattern PageNNNNavListener, so Page190 uses Page190NavListener. I keep one class per page with the same (activity, int) constructor rather than merging them into one shared class. That keeps the rename purely mechanical and leaves the listeners' behaviour, which may differ per page, untouched.

In each activity the import and the three constructor calls change, and the listener classes in app.ads are renamed to match. I still need to check that no other code refers to the old names. The ad-setup classes keep their mixed names for now. No behaviour changes, so a build plus a quick tap of each button on a page is enough to confirm the wiring.